The "has any puzzle been solved" state lives in a class and field with unclear names, `c` and `a_2`, with a recompute method called `c.a`. Readers of the record check, start-up and tests cannot tell what it means. Give it a name that says what it is, and keep its behaviour unchanged.

Today `c.a(midlet)` clears the flag and then sets `c.a_2` to true if any of the 20 rows of `puzzleStates` has column 1 equal to 1. `GameMIDlet` calls it at start-up. The game screen `i` sets the flag directly when a puzzle is solved. `hasNewRecord` returns false straight away when the flag is unset. The behaviour is fine; only the names hide its purpose. I am moving it into a small class `Solved`, with a static `any` field and an `update(GameMIDlet)` method. Every place that uses it follows: the import and call in `GameMIDlet`, the `hasNewRecord` check and its doc comment, the assignment in `i`, and the asserts in `GameTest` and `StartupTest`. I am also removing `c`, and first checking whether anything else still refers to it.

I am keeping the static field rather than making it state on the midlet. That keeps the change a pure rename, with no change to who owns the flag. The startup test should still check both directions: the flag is true after loading progress with a row whose column 1 is 1 is saved, and false once that row is saved as 2 and loaded again.